In the forum topic view, when a long topic shows the first page and the last page with a collapsed gap between them, the count of hidden posts is often wrong. This happens whenever the last page is not full. Tapping the gap quickly can load the same page more than once, which duplicates posts. After returning from writing or editing a post, the list tries to jump to the last post before the refreshed topic has arrived, so it lands in the wrong place. All three problems should be fixed so the split view stays consistent and the jump shows the new post.

When a topic has more than one page, the fragment shows the first page on top, the last page at the bottom, and a placeholder between them. The placeholder's count comes from `remainingPosts`, which computes `totalEntries - 2 * perPage`. That is only correct if the last page is full. The hidden pages are pages 2 through `totalPages - 1`, and each of those is full. So the count should be `(totalPages - 2) * perPage`, clamped at zero, and it should not depend on how many posts the last page holds. After setting the split I also want to call the existing `closeSplitIfDone()` from `fetchTopic`. That probably collapses the placeholder when nothing remains, for example with exactly two pages. I still need to confirm what it does.

`loadSplitPosts` starts a request for `nextTopPage` or `previousBottomPage` each time it is called, and the page counters only move when the response arrives. A second tap before then requests the same page again and inserts its posts twice. I'll add an in-flight flag that makes the method return early, and clear it in `doFinally` on both branches. `doFinally` is better than resetting the flag inside `onSuccess`, because errors and disposal also have to release it, or the gap stays stuck forever.

In `onActivityResult`, `ScrollToLastPostAction` is posted right after `fetchTopic()` is called. The scroll therefore runs against the old adapter contents and may land before the new post is in the list. Instead I'll set a pending flag there. The success handler in `fetchTopic` checks it after `notifyDataSetChanged()` and `showTopic()`, clears it, and then posts the scroll action. A test should pin down four things. A three-page topic with a partial last page reports exactly one page's worth of hidden posts. A two-page topic reports zero. A second `loadSplitPosts` call while one is pending issues no request. The scroll happens only after the reloaded posts are bound.